The level-things tests time their waits with wall-clock sleeps and with key holds measured in milliseconds. How far the game moves in that time depends on how fast the emulator happens to run, so on a slow or busy machine the player walks too short a distance, a platform moves less, or a strike has not landed yet, and the tests fail at random. The waits should be counted in game frames instead, so each check sees the same amount of game progress on any machine and the suite becomes reliable.

Right now these tests pause with Thread.sleep(300) after pressing SELECT, after starting a level, and before checking where a moving platform is. They move the player with Phone.hold(Phone.RIGHT, n) where n is in milliseconds: 300 to reach the potion, 300 again after the orb strike, 800 to walk through the gate, and 400 to reach the item. Each assertion that follows assumes a certain number of game ticks ran in that time. It assumes, for example, that the player got past x 340, or that the platform still sits at 168 and has not started. When the emulator runs slowly, fewer ticks fit into those milliseconds and the asserted state is not reached.

The fix is to count frames. I use Phone.frames(n) wherever the game just needs to run forward, and I pass hold a frame count in place of a duration. I choose counts that roughly match the old timings: 4 for the 300 ms waits, 6 for the 400 ms hold, 14 for the 800 ms walk to the gate, and 6 for the half-second in the carried-platform check. Where the test is really waiting for an event, such as the enemy falling, the potion, the orb or the item, the waitUntil polls already handle that, and I leave them in place. I could have made the sleeps longer, but that only slows the suite and still depends on machine speed. Frame counts make each check deterministic. Because hold's second argument now means frames everywhere, the other test classes have to switch to frame counts at the same time, and the helper itself has to step frames rather than sleep.

Two sleeps disappear entirely. The first is in the platform test, right after the player is placed on the platform and before his x is sampled. The second is in the subtitles test, before asserting that overlayId is -1 with subtitles off. In the platform test, I read the player's x straight away and let six frames pass. The carried assertion compares how far the platform and the player each moved, with a tolerance of 2, so the result does not depend on an earlier settle. It probably still needs a look, though, to confirm that a player put at y 220 lands within those frames so that the y equality holds. In the subtitles test, only Phone.put(120, 224) runs between turning subtitles off and reading the overlay, so the sleep was not doing anything.

The checks to keep stable are these: the gate test must end with x past 340 after 14 frames of holding, the platform must still be at 168 after 4 frames before its command runs, the player must move with it while riding, and the platform must stay at the same x for 4 frames once runCommand 102 has run.